The speaker list screen and its neighbouring speaker screens are hard to read because of vague local names and magic numbers. A layout-params variable is called `params1`, a lambda parameter is `it1`, a clicked item is cast into `overTAg`, a boolean called `hasSpeakers` really tests whether section headers exist, and a string holding "on" is stored as `one`. Recycler views get set up with a bare `1` for orientation. I'd like these cleaned up so that each name states what it holds and orientation is explicit. Behaviour must not change. This is a readability pass only.

The speaker list fragment gives its locals poor names. It already computes `params` for the toolbar title. It then builds the subtitle's `ConstraintLayout.LayoutParams` into `params1` and sets margins on it in three branches: the non-"dihad" flavour, RTL, and the default. A reader has to trace the lookup to learn that `params1` belongs to the subtitle. I'll rename it `subtitleParams` in the declaration, all three `setMargins` calls, and the assignment back to the view. The margin values and the branch conditions stay exactly as they are.

The worst name is in the block that chooses between the sectioned and flat adapters. The comment above it says an empty section array means the sort has no headers. Yet the boolean computed from `mSections.size() > 0` is called `hasSpeakers`. Someone skimming might think the empty branch is the "no speakers" state, when really the speakers are still shown through the flat `speakerListAdapter`. Renaming it `hasSections` matches the comment. It also matches the name already used further down for `sessionSortByList.size > 0`, which keeps the file consistent. The condition itself, strictly greater than zero, does not change.

In the item click handler, `obj` is cast to `RMSpeaker` and stored in `overTAg`. That name is unclear and says nothing about the value, so I'll use `speaker`. Inside the color setup, the nested lambda `{ it1 -> ... }` sits inside the scope of an outer `it` that holds the primary color. Naming the inner parameter `actionColor` removes the `it`/`it1` pair that is easy to misread.

The calls to `setUpLinearRecyclerView` pass a literal `1` as the orientation. `RecyclerView.VERTICAL` is the constant with that value, so replacing the literal is value-identical and says vertical outright. Before relying on this, I still need to check that the helper's parameter is an `Int` orientation and not some other flag. The same literal shows up in the favourite speaker list fragment, which uses the same setup with `true`, so I'll change it there too. The filter dialog's recycler call also passes `false, true` after the orientation. I'll touch only the orientation argument there. `RecyclerView` probably needs importing in the speaker list file if it isn't already.

Two nearby spots are worth fixing in the same pass. In the speaker detail meeting text, `getString(R.string.on)` is stored in `one`, which reads like the number. I'll call it `onText`. In `SpeakerSessionListAdapter.onBindViewHolder`, `getItem(position)` is cast `as RMSession`. If the adapter's item type is already `RMSession`, that cast is redundant and can go. I need to confirm the adapter's generic type before I drop it, or the build will break.

None of this should change behaviour, so a test would only be a guard against regressions. It should cover three things. First, the subtitle margins still follow the flavour and RTL branches. Second, the sectioned adapter is attached when sections exist and the flat one when the section array is empty. Third, clicking a speaker still passes its `id` and `registrationId` to the detail handler. A build plus those existing flows is the real check.